On a returned task's cost form, when the return SOC is above the out SOC, the driver picks "not charged" and enters a large cost (450 for car washing, say), pressing save can bring up the large-amount confirmation before the form says charging details are missing. The driver ends up confirming an amount for a form that cannot be saved yet. The charging prompt should come first, and the large-amount question only once the charging part is filled in.

The save handler behind bt_sure probably runs the large-amount confirmation, a DialogOfDoubleButton, before it checks charging. That check is the one that shows the DialogOfOneButton saying "本次还车SOC大于出车SOC，请填写中途补电信息。". So the driver can confirm a big wash-car cost and only then hear that the midway charging info is missing. The fix is to reorder: every blocking check that ends in a one-button error, charging included, runs first. The confirmation becomes the last step before saving. I could instead move the charging check into the confirm callback, but then the driver still answers a question about a form that is going to be rejected. Reordering is simpler and matches what the prompt is for. I still need to check whether any other validation sits between the two and what order it should have.

The test should cover the existing case where the task returned with a higher SOC, cb_charged starts checked, and the driver taps cb_no_charged. It should also type 450 into holder_wash_car_cost, an amount the threshold probably counts as large, before pressing save. Three things should hold: no DialogOfDoubleButton is showing, the charging message appears in a one-button dialog, and task 103's isFillCost is still "0", since nothing was saved.